If someone retries a failed stats load on the stats detail screen and then leaves the screen and comes back before the load completes, the retried load has to finish and the table has to fill in. Right now no test covers this. If the load gets lost on the way back, the user is left looking at an empty screen, so the case needs a regression test.

The stats detail screen loads through the series spinner's selection. When the screen opens offline, that first selection loads nothing, and the retry button starts the load again. Some other screens are getting a shared helper in Screens, leaveAndReturnWhileLoading. It holds a busy job on AsyncTask's serial executor so that the screen's own load waits its turn behind it. While the load is waiting, the helper pauses and stops the activity through the ActivityController, then restarts, starts and resumes it. A screen that drops or cancels its work in onStop, or that refuses to deliver a result to a stopped screen, would probably fail this check. I need to look at how StatsDetailActivity handles its task around the lifecycle.

In the test I open the screen offline and wait until detail.seriesSpinner.getSelectedView() is non-null. That tells me the spinner's first, empty selection is finished and won't race with the retry. Then I switch back online and pass detail.retryButton::performClick as the load, instead of setup, because the retry path is the one being tested. Finally loadedTable(detail, "Runs") checks that the table shows up. To build the activity this way I need the ActivityController import.